When a user flings to the bottom of the dish-photo list and the list then settles, the next page is requested more than once. Each end-of-list scroll event bumps the page counter and starts another load, so pages are skipped or duplicated. Only one next-page load should run at a time, and while it runs further scroll events should be ignored.

In the end-of-list branch of onScrollStateChanged, ListOnScrollListener reacts to both SCROLL_STATE_FLING and SCROLL_STATE_IDLE when mGetMore is true. The only guard is that the list still has a footer. So a fling followed by idle passes the check twice: curPage increments twice and two ShowDishesTask instances start before the first one finishes. The existing comment even states that every qualifying event adds one to curPage.

I want a signal that a load is already underway. The footer's more_pb progress bar is probably made visible while a page loads, so I will also require that it is GONE before I set IsLoadMore, bump curPage and start a task. I need to check that the activity or task really shows more_pb at the start of a load and sets it back to GONE at the end. If it doesn't, the guard either does nothing or blocks loading for good. This needs the R and View imports. A test should fling to the end with the fling-then-idle sequence and check that exactly one next page is requested and curPage goes up by one.